The overlay placement builder no longer matches the network and style models it sits between. It reads wrapper styles from a list and fields that the network model no longer has. It fills the output with fields the overlay block does not have. It also maps image position, image scale and border style from enum values that have changed. As a result, overlays cannot be built at all. The builder should again turn an overlay network model into the overlay layout block. That means carrying the wrapper styles, the order, the transition and the offers, and supporting crop scaling and dashed borders.

Right now `OverlayModel.buildPlacement` gathers the own-element styles and passes them through `buildRoot`. It then builds the wrapper from `styles.elements.overlay`, using the `backdrop` and `wrapper` fields of `OverlayWrapperStyles`. It takes the layer index from `flexChild.zIndex` and returns an `ElementBlock` with named arguments such as `placements`, `tokens`, `layers`, `slots`, `pageBlock`, `overlay` and `buttons`. None of that lines up with the models any more. The overlay block now takes `properties`, `breakpoints`, `order`, `containerProperties`, `settings`, `transitionProperties`, `wrapper` and `children`. The bottom-sheet block has the same shape, so I can follow it as a reference.

On the network side, the wrapper styles now sit under `styles.elements.wrapper`, and each entry carries `container` and `background`. I read that list and rebuild each `OverlayWrapperStyles` from those two fields. I feed the containers and backgrounds into `buildRoot` for the backdrop. I also take the background list as the wrapper styling properties, so the existing rule stays intact: a missing wrapper background falls back to the last one that was set. The second argument to `buildRoot` becomes an empty list instead of null, probably because that parameter is no longer nullable. `OverlayWrapper` now takes plain lists in its constructor. I pass the background list as `rokt.model.style.StatelessStylingBlock` entries, which makes the old `StatelessStyle` import unused, and I pass the backdrop result's container properties positionally. The members of the `buildRoot` result are named `a`, `b` and `c`. Why they carry such terse names is unclear. I map `a` to properties, `b` to breakpoints and `c` to container properties.

The order now comes from `flexChild.order` on the first own element. It still defaults to 0 when there is no own element or no order, and I update the comment to say order instead of zIndex. The children of the block are the `offers` that were passed in, rather than the buttons from the `buildRoot` result. This matches what the block is meant to hold: the offers the overlay shows.

The enum mappings also need rework. Image position is now an `Alignment` with nine cases, from `Bottom` through `TopRight`. Each case maps to the matching position constant on `CommonSettingsInstance`, and those constants are now declared there. Image scale is now `ImageScaleMode` with `Fill`, `Fit` and `Crop`. There is no "none" case any more, so crop maps to a new crop constant and `ImageScale` drops out of the imports. A null position or scale still stays null. `LineStyle` now has `Dashed` and `Solid`. Dashed maps to the dashed line constant, and a missing border style still falls back to `LINE_NONE` through the elvis. All the `when` blocks stay exhaustive, so the compiler will flag any future enum case that has no mapping.

I choose to fix the builder in place, following the bottom-sheet builder's shape, rather than adding an adapter layer over the old field names. An adapter would keep stale names like `backdrop` alive and hide the mismatch between the two overlay models. Other callers that read the old `ElementBlock` field names, or that construct `OverlayWrapper` with `ArrayList`, still need a look.

Tests should cover several things. Every `Alignment` value should map to the right position constant, and a null position should stay null. Fill, fit and crop should map correctly. Dashed and solid borders should map correctly, and a null border style should give `LINE_NONE`. The order should come from the first own element and be 0 when that element is absent. The wrapper background should fall back to the last non-null entry, and the wrapper should be absent when there are no wrapper elements. `children` should equal the offers list that was passed in.